When the search page opens, the keyword history is handled the same way as the quiet refresh that follows deleting a keyword. Opening the page should present the last keywords as a full history display, with failures reported to the user. Deleting a keyword should keep its current refresh behaviour. As things stand, the two cases cannot be told apart, so the first view of the history does not get the handling it needs.

Today `showHistory` builds a `SearchStateHandler` of kind 2, runs it inside a `Single`, and always hands the resulting `List<ReviewItem>` to `SearchLoadingHandler(this, 0)`. `removeHistory` removes the item from favorites and then just calls `showHistory`. So the first display and the post-deletion refresh go through one consumer. The refresh after a delete is probably the only case that consumer really suits. For the initial display I want `SearchDetailHandler(this, 0)`, which sends success to `SearchResultsHandler` kind 0 and error codes to `SearchStateHandler` kind 1.

I could add a flag to `showHistory`, but it is an override of the view contract, so I don't want to change its signature. Instead I'll pull the query into a private helper that takes the result consumer as a `Function<*>`. `showHistory` passes the detail handler, and `removeHistory` passes `SearchLoadingHandler(this, 0)` directly, so deletion behaves as before. The query itself stays the same: kind 2, the last 10 keywords. The class doc comment also needs updating, since it names the loading handler as the history path. A test should pin down two things. Opening history must reach the results handler on success and the state handler on an error code. Removing a keyword must still refresh through the loading handler and not the detail one.